The shared UI helper class has built up several names for the same job. Styling an edit field, wiring a page's keyboard handling, showing a yes/no or OK/cancel alert, tinting help icons and dimming text each go by different names depending on which page calls them. Pages like the network, site, lamp and network-list screens each use their own variant. This makes the helpers hard to find and easy to misuse, and a fix in one copy can miss another. I want one consistent set of names used by every page, with no change in what users see or how the screens behave.

The network page leans on the UI helper class throughout. It dims the mode and frequency text on existing networks with `secondaryTextColor`. It styles its four text fields with `applyHintStyle` and attaches keyboard handling to the inflated view with `attachKeyboardHandling`. It asks about the time zone with `showQuestion` and warns about cloud removal with `showTitledAlert`. It gets a camera file from `prepareCameraIntent`, tints help icons with `iconFilter`, and compares rounded coordinates through `quantize`. Other pages do the same jobs under other names: `prepareEditText`, `setupViews`, `showDialog`, `showConfirmDialog`, `goBack`, `lowBatteryFilter`, `disabledFilter` and `isNotEmpty`. Two names for one thing means two places to look and, probably, two bodies that can drift apart.

So I am settling on one vocabulary and moving every caller to it. Field styling becomes `styleEditText` and view setup becomes `setupView`. All alert variants become a single `showAlert` name, with overloads for message-only and titled forms. The help-icon tint becomes `highlightFilter`, the dimmed text colour `lightGray`, camera file creation `createCameraFile`, and coordinate comparison `toFixedPoint`. I am renaming in place rather than keeping the old names as thin wrappers. Wrappers would leave the exact ambiguity I want gone, and new code would keep picking whichever name it found first.

The `showAlert` overloads need care. The time-zone prompt passes a message string with yes/no buttons. The cloud-removal prompt passes the network name as a title, then a message, then OK/cancel. The site page passes a string resource id, with -1 and null for the missing second button. These differ in arity or in whether the message is an int or a String, so Java should resolve each one without casts. I still have to confirm that a null listener argument never makes two overloads equally applicable. The site page also resets `alertShowing`, which I am renaming to `dialogShown`; any other reader of that flag has to follow.

Some renames merge things that may not have been identical. `secondaryTextColor` becoming `lightGray` only keeps the dimmed mode and frequency text looking the same if both held the same colour. The same goes for `iconFilter` against `highlightFilter`, and `disabledFilter` against `lightGrayFilter`. I need to check the values before dropping the old fields, not assume they match. The coordinate check deserves a close look too. Latitude and longitude are rounded to one decimal and then compared through the fixed-point helper, and `markChanged` must still fire only when the rounded value really differs. If `toFixedPoint` used a different scale than `quantize`, tiny floating-point differences could start marking networks as changed, or real changes could be missed.

Beyond this page, every other caller of the old names has to move at once, or the build breaks. That covers the site, lamp and network-list pages and whatever else uses the helpers. `getIconDrawable`, `formatTimeout`, `pickImage`, `closePage` and `hasText` are part of the same sweep. The camera path must still return the file into `cameraFile`, so `onActivityResult` can read and then delete the photo.

A test should pin down behaviour rather than names. On an existing network, the mode and frequency rows stay dimmed in the same colour. All four text fields keep their hint styling, and the keyboard still hides on taps outside a field. The time-zone and cloud-removal prompts show the same text and buttons and call the same listeners. A location that rounds to the stored value does not mark the network changed, while one that rounds differently does. Help icons keep their tint.